The Parcel constructors for PlanInfo, PharmacyInfo and similar classes fail to compile under stricter nullability. Parcel.readString() and createStringArrayList() now return nullable types, but the constructors pass them into non-null String and list properties. The build should succeed again, and unparcelling should still produce non-null fields.

The PlanInfo secondary constructor reads id, name, two more strings, two ints, a string list and an optional KitInfo from the Parcel. It passes each readString() result straight into the primary constructor, whose id and name are declared as non-null String. With nullable return types from the Android Parcel API, the call no longer type-checks. PharmacyInfo has the same problem across its six strings.

I could make the properties nullable, but that would spread null checks to every caller. I would rather coerce a missing string to an empty string with ?: "". For createStringArrayList() I use !!, because writeToParcel probably always writes that list, so null there would mean a corrupted parcel. I should confirm that. The read order stays the same, so the ints and the KitInfo flag still line up. The remaining data classes with Parcel constructors need the same treatment. A round-trip test should show that every field survives parcelling, including a null consumerMac.